The user module's screen tests step on each other and on other modules' tests. Profile and mobile-change tests edit seeded users (1004, 1005, 1001) that other tests also rely on. After one test renames a user or moves its mobile, later tests see the wrong data. Fragments that subscribe to EventBus also stay registered after a test ends, and activities a test builds itself are never cleaned up. Each test that changes a user should own a fresh user made through the normal code login. Teardown should leave nothing on the event bus.

Today `stop()` walks the `opened` activities and unregisters each one from EventBus if it is registered, then clears the list. Only activities are handled. Fragments inside a `FragmentActivity`, and their child fragments, stay subscribed and go on receiving events after the test. A test can also construct an activity itself rather than through `open`, and that activity never enters `opened`, so it is never unregistered. I'll move the isRegistered/unregister check into one helper that works on any subscriber. For a `FragmentActivity` I'll walk `getSupportFragmentManager().getFragments()` recursively into each fragment's child fragments. I only ask for `getChildFragmentManager()` when `getHost()` is non-null, because a detached fragment probably throws there. I'll also add a small `track` method that puts a hand-made activity into `opened`.

The second problem is shared data. `login(userId, mobile)` issues a token for a seeded user, and the seeded users are shared with other modules' tests. Renaming 1005 or moving 1004's mobile therefore breaks anything that later expects the seed. Resetting the seed after each test would be fragile. I'll add `register(mobile)`, which asks for an auth code (type 1) and then logs in through `open/user/login` with the code the store issued, just as the login screens do. It saves the returned account and gives back the id. A code login for an unknown mobile creates the user.

ProfileTest, AccountTest and UserApiRulesTest move to fresh mobiles in a 139 range. Their expectations change to a new user's defaults: a generated nickname such as 蜂友2005, and level 1, so pendant 1 is allowed and pendant 2 is refused. Each test needs a distinct mobile. The tests should pin down that those defaults hold and that the seeded users are left untouched.